When the personal-centre tab is open while logged out, it shows the "尚未登录" tips. If the user then logs in with a real-name-verified account that has no membership grade and comes back, the screen should show their name and "已实名" and drop the logged-out tips. This case needs a regression test so it cannot quietly break.

Only a test changes, so I am pinning down behaviour rather than altering production code. The existing tests in this class open the personal centre through MainActivity and check what it shows for the "尚未认证" path, but none covers the state change while the screen stays alive. A user can reach the tab logged out, go off to log in, and return to the same activity. If the refresh on return only handles graded members, the logged-out tips could stay on screen next to the user's data.

The test builds MainActivity with a Robolectric ActivityController, passing "fragment_tag_key" = "tab_personal_center". It waits for "尚未登录", sets isgrade to 0 on user 1 in the fake backend, logs in, and then calls pause().resume() to imitate coming back from the login screen. I keep the controller because a fresh activity would not exercise the refresh path. The test then waits for "拍友小王", which is probably user 1's nickname, asserts that "尚未登录" is gone, and asserts that "已实名" is present. It needs two new imports, Robolectric and ActivityController.